The 商品添加 (goods add) screen test only checks that tapping the common goods' commission switch shows some row. It never checks that the commission input stays hidden when the form first opens. A regression where the commission field appears before any tap, or where the tap reveals the wrong view, would pass unnoticed. The test should pin both the hidden state on open and the specific field revealed by the tap.

Today the test opens the goods form, idles the main looper for 100 ms, and checks that iv_common_help is scrolled into view with a width above zero. It then clicks it and asserts that mode_common_line is shown. That line is probably just a container or divider near the commission area. So the assertion proves something became visible, but not the actual input. The test also says nothing about the state before the click, and initial visibility is the half of the behaviour most likely to break.

I want to grab common_edit_cent_commission_mode before the click. The first check is that neither it nor edit_cent_commission_mode is shown, so no commission field appears on first open, common or otherwise. After the click, the same field must be shown. Using isShown is right here rather than visibility alone, because it accounts for hidden ancestors. It needs a static import of assertFalse. The Javadoc should say the form opens with no commission field. I'll keep the method name as it is.